Some screens need their content to extend under the status bar, with the status bar transparent over it. Today the base activity offers no way to turn this on or off, so subclasses cannot ask for it. A screen should be able to enable or disable full-screen layout through the shared base class.

MyBaseActivity currently holds shared helpers such as showToastMessage and the loading dialog, but nothing about window layout. Subclasses that want their content drawn behind the status bar have no shared entry point. Some of them probably already call a full-screen setter that the base class is expected to provide, so its absence likely breaks compilation; I still need to check this. I am adding a public setFullScreen(boolean) to the base class. It uses the decor view's system UI visibility flags, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and makes the status bar color transparent.

The method ORs the flags into whatever is already set, and masks them out to turn them off, so other flags such as light-status-bar stay untouched. Turning full screen off does not restore the earlier status bar color; that stays transparent. Calling getWindow().setStatusBarColor needs API 21, so I should confirm the minSdk allows it. A test should check that the two layout flags are set after setFullScreen(true) and cleared after setFullScreen(false), with other flags unchanged.